The live wallpaper module no longer builds against the current shared common library. That library has renamed and consolidated its helpers: the file-existence check, the string-to-int conversion used for wallpaper ids, and the getters that report the installed versions of the wallpaper, videodesk and hai wallpaper plugins. This module still refers to the old names, so the build breaks. It should compile against the updated library while behaving exactly as before. Plugin-owner selection and next, previous and random switching, which skip missing files, must not change. The sibling modules are being moved over at the same time.

Right now `LiveWallpaperModule` imports `FileUtil` and `IdUtil` from `com.soldaren.common.net`. It also asks `ThreadUtils` for `getWallpaperVersion`, `getVideodeskVersion` and `getHaiVersion`. The version numbers decide the plugin owner: the code reads the current owner from `CurrentVideoBean`, switches on it, and falls back through the installed plugins. The string `videoId` becomes an int through `IdUtil.parseId(videoId, 0)` and is passed to `getNextVideo`, `getPreviousVideo`, `getNextImage`, `getPreviousImage`, `findVideoIndex` and `findImageIndex`. The forward and backward search loops call `FileUtil.isFileExists` on each candidate's path, so they step over entries whose file is gone.

The common library no longer exposes these names. File helpers now live in `FileUtils`, which other code already imports for `exists`. Numeric conversion is now `ValueUtil.toInt`, which also replaces `NumberUtil.getOrDefault` in the video processing thread. The plugin version getters are now `getWallpaperVersionCode`, `getVideodeskVersionCode` and `getHiwallpaperVersionCode`. So this is a mechanical migration of call sites, not a change in behaviour.

I could add deprecated aliases under the old names in the common library and leave this module alone. But the library has clearly been consolidated on purpose. Keeping two names for every helper invites drift, and the other modules are being moved to the new names as well. It is cleaner to update the imports and call sites here, keep the local variable names `porcupine`, `videodesk` and `hai` and the surrounding logic untouched, and keep the diff easy to review.

The risk is in the semantics the new names must preserve. `ValueUtil.toInt(videoId, 0)` has to return 0 for a null, empty or non-numeric id, as `parseId` presumably did. Otherwise the lookups that match an item by id could throw or pick a different starting point; I still need to read its implementation to confirm this. `FileUtils.isFileExists` needs to return false for a null path and not throw. The code does null-check each list element, but it does not check the path, and a throw there would break out of the skip loops. The `*VersionCode` getters need to report "not installed" the same way the old getters did, since the owner fallback depends on that comparison. If the hai getter now checks a different package under its new name, owner selection would quietly change, so that is worth confirming too.

Other places must move at the same time or the build stays broken. `AutoChangeLiveWallpaperListFragment` switches to `FileUtils`, `ThreadUtils.isFrequentCall`, `DensityUtil.dipToPx` and the new `LocalDataOption` setters. `WallpaperPagerAdapter` switches to `FileUtils`. `VideoProcessThread` switches to `ValueUtil` and the `log.Logger`. Any remaining references to `FileUtil`, `IdUtil` or the old version getters elsewhere in the project probably need the same treatment, so I will search for them.

Tests should confirm that the module compiles against the updated library. They should also check that next and previous navigation still skips entries whose file is missing and stops on the first valid one. The random pick should still never return the current index. A null or non-numeric `videoId` should behave the same as id 0. And with the owner's plugin uninstalled, selection should still fall back to another installed plugin, exactly as before.